On a multi-LUN (dual) disk, the settings list gives the user no entry for creating the private disk. The multi-disk guide can only be reached another way. Settings should offer a "Partition" row on such disks that leads into that guide and ends with the private disk created.

In this branch, the settings list in WsMainCv builds its WSBean rows and adds a fingerprint-management row with click type 7. Nothing in the list leads to partitioning. When FunctionSwitch.MAX_DISK_NUMBER is above 1, the disk can hold a private disk, but the only route into the multi-disk guide is elsewhere. I'll add a row titled R.string.Settings_Label_Partition with no on/off switch and a new click type 8. It is shown only when MAX_DISK_NUMBER > 1, so single-LUN disks keep their current list.

The click handler probably needs a case for 8. It should open the guide directly, or go through the unlock page first when a password is set. That still needs a look. The string resource also has to exist. Tests should locate the row by click type rather than by position. One should check that the dual-disk flow reaches GuideActivity and ends with singleDiskIsPartition() returning 0. Another should check that the password case passes through unlock.